The purchase history screen opens empty even when the server has posts, and pulling down to refresh fetches the next page instead of starting over. Opening it should show the first page right away, and a pull should reload from the first page.

Right now the success handler throws away the first page: when pageIndex is 1 it builds an empty list instead of parsing "result", so the screen shows its empty state. onPullDownToRefresh increments pageIndex, so a pull acts like a load-more, which is the only reason the old test saw rows after pulling. The fix is to parse the array on page 1 the same way as pages 2 and 3, and to have the pull set pageIndex back to 1. Keeping the increment and just parsing page 1 would still make a pull skip ahead.

onFailure also needs a look. A failed load-more leaves pageIndex pointing past the last page that loaded, so the next attempt would skip a page. I step it back when isRefresh is false. A failed refresh keeps pageIndex at 1. The test should check that the first load fills 9 rows with no empty view, that a pull ends with the same 9, and that a 500 on refresh shows the network notice while keeping those 9 rows.